In the photo viewer, deleting a photo through the long-press menu goes wrong when it is the only photo in the folder. The file should be deleted and the viewer should end up with no pages, without failing while it tries to select a page that no longer exists.

After a delete, the MainHandler branch adjusts curPosition, calls adapter.notifyDataSetChanged(), and then always calls processSelectItem(p) before it dismisses processDialog. If the only photo is deleted, there is nothing left to select, so p probably ends up negative. processSelectItem is then handed an invalid index, which likely fails or indexes into an empty list. The fix I prefer is to skip the selection when p is below zero, and to leave the adapter refresh and the dialog dismissal as they are. Closing the activity instead would change the behaviour for users, and guarding inside processSelectItem would hide the empty case from whoever reads the caller.

For the test, I open a folder that holds a single jpeg and tap it. I wait until page 0 is decoded at 64 pixels wide, long-click it, and confirm the dialog. The test then asserts that the file is gone and that the ViewPager adapter count is 0.